Playback in the YouTube web view stops whenever any subresource, such as an image or tracker, fails to load, even though the page itself is fine. HTTP auth prompts also mishandle passwords that contain colons, and can be left hanging when no credentials apply. Playback should survive minor load failures, and auth challenges should always be resolved.

Right now onReceivedError treats any negative error code as fatal. It sets isWebViewClientCanceled and calls stop(), whatever the request was for. WebView reports errors for every resource, so a failed iframe or asset kills playback. I only want to react when request.isForMainFrame() is true. That keeps the existing error-code check and limits it to the page itself.

In the HTTP auth handler, the decoded credentials are split on ":" and index 1 is taken as the password. That truncates any password containing a colon. Splitting with a limit of 2 keeps everything after the first colon. After a successful handler.proceed, control currently falls through to the developer-server branch, which may call proceed a second time. Returning right away prevents that. When the development server is disabled and the credentials branch does not proceed, the handler is never answered at all, so I add handler.cancel() to the else branch to resolve the request.

Tests should check three things: a subframe error does not stop playback, a password with a colon arrives intact, and an unmatched auth request is cancelled.